The FM player service misbehaves in several ways. When a station or replay URL can't be loaded, it still asks the player to prepare, and the player can fail or throw. Seeking stops playback for good. Closing the service leaves the player and timer running. The player should prepare only after its source is set, keep playing after a seek, and be released when the service is destroyed.

Right now `playFm` and the replay path both call `setDataSource(url)` inside a try block, print any exception they catch, and then call `prepareAsync()` after the block anyway. If the source fails, prepare runs on a player that is still idle. A real `MediaPlayer` rejects that with an illegal-state error. The fix is to put `prepareAsync()` inside the same try, right after `setDataSource`, so a failed source leaves the player idle and quiet. The test should use ShadowMediaPlayer in ASSERT mode, click a replay whose address has no media, and check that the state is still IDLE.

The seek path calls `bVideoView.stop()` and 200 ms later calls `seekTo(position)`. A stopped player can't seek until it is prepared again, so the seek is invalid and playback never comes back. I could re-prepare after stopping, but that refetches the stream. Pausing, seeking, then calling `start()` in the delayed runnable is simpler and keeps the buffer. The `new Handler()` there still depends on the calling thread having a Looper, and I'm leaving that alone.

There is no `onDestroy` in this service, so the timer and the player outlive it. I'll override it to call `stopTimer()`, release `bVideoView`, null the field, and then call `super`. The activity also gets matching lifecycle fixes alongside this.